When a banned user's home screen is recreated, for example after a configuration change, the ban notice comes back. Its close button then no longer ends the app, so the user can dismiss it and keep using the app. After recreation, the notice should still close the app.

BannedDialog gets its callback from whoever shows it, and that callback does not survive recreation. The fragment manager restores the dialog on its own after recreation, but the restored copy has a null callback, so tapping iv_close no longer finishes the activity. The recreated MainFragment probably checks the ban again and shows its own notice. That could leave two notices, and the restored one is inert. I considered persisting the callback, but a lambda can't be saved in a bundle. So in onCreate, when savedInstanceState is non-null and callback is null, the dialog calls dismissAllowingStateLoss. The fresh notice from the home then takes over.

The test logs in a banned member and waits for the first BannedDialog. It then recreates the activity and waits for the new MainFragment's isShowingAppeal, then idles the main looper. It asserts that exactly one BannedDialog remains, and that clicking its iv_close leaves the activity finishing.